The support conversation repository calls RxJava through short, unclear method names such as `X`, `N` and `b()` rather than the library's real API. Loading a ticket conversation should read and build like ordinary RxJava code. It must still fetch the ticket info and its comments in parallel on the I/O scheduler and combine them into one conversation result.

Today `getInfo(id)` calls `o.X(...)` on the `Observable` alias with two API calls, `getTicketsInfo` and `getTicketComments`, each passed through `.N(a.b())`. It combines them with a lambda wrapped in `b` that builds a `SupportConversationWrapper` from `t1.data!!` and `t2.data!!`. The names don't say what they do. I read them as `zip`, `subscribeOn` and `Schedulers.io()`, and I'm switching to those real names. The `Observable`, `Schedulers` and `b` aliases stay as they are. Once `zip` is written out, Kotlin probably can't infer the two input types of the combiner lambda passed to `b`, which I take to be the `BiFunction` alias. So I give it explicit type arguments: `BaseAPIResponse<TicketInfoResponse>`, `BaseAPIResponse<List<TicketCommentResponse>>` and `SupportConversationWrapper`. That needs imports for those three response types. I prefer this to casting inside the lambda because it keeps `t1.data` and `t2.data` properly typed.

Behaviour should not change. Both requests still subscribe on the I/O scheduler and run in parallel. A null `data` in either response still throws through `!!` and reaches subscribers as an error. A test should pin down that `getInfo` emits one wrapper that carries both payloads. The same renaming is under way in other repos, `BaseViewModel` and the `Response` extensions. Any remaining call sites with these short names still need a look.